The notification-permission flow opens the settings guide through a coroutine started by an odd, unclear helper call that is hard to read and maintain. The call site should be easy to read and keep the same behaviour: the guide opens after a short delay and never after the activity is destroyed.

Today the Kotlin file holds only the suspend function startAppSettingsAfterDelay. It waits 500 ms and then starts guideIntent from the activity. The Java caller in AnalyticsEvent launches the coroutine itself. It passes the activity's lifecycle scope, obtained through LifecycleOwnerKt.getLifecycleScope, to an unclearly named builder-style call, together with a NotificationPermissionDelegate$startAppSettings$1 continuation object, null arguments and a flag of 3. That is fragile Java-side plumbing for what is just a lifecycle-scoped launch.

I'll add a plain, non-suspend Kotlin function that takes the FragmentActivity and the Intent and calls activity.lifecycleScope.launch around startAppSettingsAfterDelay. Java can then call it through the generated Kt class. Keeping the launch in Kotlin is simpler than building continuations by hand in Java. Cancellation behaviour should not change: if the activity is destroyed within the 500 ms delay, the guide must not start. A test should check that the intent is started after the delay and is not started once the activity is destroyed first. I still need to check whether NotificationPermissionDelegate$startAppSettings$1 has any other users before anyone removes it.